The view binding classes, including the biometric consent layout binding, look up their required child views through a helper class in an unclearly named package, CollectionIndexUtils, which has nothing to do with view binding. They should use the standard AndroidX view binding lookup instead. The classes then read like ordinary bindings, and this odd helper no longer sits in every layout's inflate path.

Right now the bind method walks the root view in a labeled missingId block. For each required child it sets id, calls CollectionIndexUtils.findChildViewById(rootView, id), casts the result to ImageView, PDFView or RelativeLayout, and breaks out if the result is null, so id names the first missing view. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this lookup, and the file already imports from that package. The cleanest fix is to swap the import and the three call sites and keep the control flow and casts as they are. Wrapping or rewriting the unclear helper would keep the odd dependency in place.

The same swap has to be made in the other binding classes that use the helper: the snackbar, search pharmacy, folder row, providers list and clinical list item bindings, probably more. Some of them assign the result without a cast, so they rely on the generic return type, which ViewBindings provides. After that I need to check whether anything still references CollectionIndexUtils before deciding what to do with it. A test should inflate each layout and confirm that the fields bind. It should also confirm that a layout missing one of these ids still fails and reports that id.